The Dagger factories, such as GoShopPickupScreenInjectorFactory, guard @Provides results with a helper whose name, `ata.ˋ`, is unclear and says nothing about its purpose. I want these null checks to read clearly, using Dagger's own null-check utility, so the factories are easy to read and maintain.

Today provideInjector in GoShopPickupScreenInjectorFactory passes the result of pickupModule.provideGoShopPickupInjector to `ata.ˋ` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its use, the helper probably throws when the value is null and otherwise returns it. Its name and class don't say this, though, so a reader has to go look it up. Dagger already has dagger.internal.Preconditions.checkNotNull(value, message), which does exactly this and is what Dagger factories conventionally call. Switching to it makes the intent obvious. I'm not keeping or renaming `ata` because that would leave a private copy of a library routine in place.

The same pattern shows up in many factories: GoMed, the cart store, the wallet database and DAO, the booking and drop-off injectors, and the OkHttpClient factory. Each one needs the same swap plus the Preconditions import, with the message text left exactly as it is. After that I still need to check whether anything else calls `ata.ˋ` before I consider touching it. A test should confirm two things: a null from the module throws with that message, and a non-null value comes back unchanged.